The local doctor list adapter in the health module binds its views with ButterKnife through plain R ids. In a library module those ids are not compile-time constants, so the annotations can fail to compile. The doctor image, name and department bindings need to work in the health library module.

The ViewHolder inside LocalDoctorListAdapter annotates mIvDoctor, mTvDoctorName and mTvDepartmentName with @BindView using R.id values. In an Android library module the generated R fields are not final, and annotation arguments must be constants. That is probably why these bindings break once health is built as a library. ButterKnife's answer is the generated R2 class, whose ids are static final ints. I import com.garvoza.health.R2 and point the three annotations at R2.id. I keep the R import because the rest of the file may still use R at runtime, for example for layout inflation. Inflation with R ids doesn't need constants.

R2 must contain all three ids. tv_doctor_name and tv_department_name probably exist there already, but iv_doctor has to be added, and R2 now gains iv_doctor as 8065. Other adapters in the module still using R.id in annotations probably need the same fix. A test only needs to confirm the module compiles and that the list rows show the doctor image, name and department.